The stopwatch view model exposes the manager's lap collection under the name `clock`. That name hides what the field holds and makes call sites like the timing screen easy to misread. The field and the code that reads it should say plainly that they carry the laps.

The timing screen content chooses by `kind`. When `kind` is 0 it casts the view model to `StopwatchViewModel` and calls `StopwatchComposables.StopwatchContent` with the modifier, the state value, the view model, and `stopwatchViewModel.clock`. The view model sets `clock` directly from `stopwatchManager.laps`, so that field is the same lap object the manager keeps. Anything that clears `manager.laps` shows up through it. Nothing about it is a clock. The surrounding stopwatch classes also carry vague names such as `visible`, `colors`, `navigation` and `items`, and those are really isRunning, the list state, the scope and the laps.

I am renaming the field in `StopwatchViewModel` to `laps`, and this call site has to follow or it won't compile. A rename is enough, because behaviour stays the same: the same object goes to the same parameter position. Any other readers of `clock` probably need a search. A test should pin down that the content still receives the identical manager laps instance.